LastTrackSaver insists on our own LazyHolder type for its store dependency. Callers that already hold a standard Kotlin lazy value have to wrap it just to satisfy the constructor. The saver should accept any lazily provided store through the general Kotlin lazy interface.

Today LastTrackSaver keeps its store as a public final LazyHolder field, and the constructor takes a LazyHolder. That ties the saver to one concrete holder class when all it probably needs is a lazily resolved value. Elsewhere, MediaPlayerController is also being touched: its lazyValue is now built as a LazyHolder from StreamProbe::new, with a comment that the playlist file reader is made on first use. It no longer goes through a ControllerAction with index 0. I will switch the field and the constructor parameter to kotlin.Lazy and import it. I will not add an adapter type, because the standard interface already says what is needed.

Whether LazyHolder itself implements kotlin.Lazy still needs a look. If it does, existing callers keep compiling. If not, every place that builds a LastTrackSaver has to pass a real Lazy. Any code that reads storeLazy through LazyHolder-specific members must move to getValue(). A test should build the saver with a plain Kotlin lazy. It should check that the store is resolved only when a track is saved, not at construction.